The plaza item view model no longer compiles against the current plaza bean: it reads the post type and the blocked-user list as plain properties. It needs to build again, with tap routing and the blocked-post check unchanged.

In the click handling, the view model reads `data.value!!.plazaType` to choose its route. Type 2 jumps to the video list, type 1 opens the image viewer, and any other type ignores the tap. Separately, it blocks opening another user's post when `auth == 1`, or when `auth == 2` and `prohibitUserId` contains the current user id. The bean now probably exposes both values through explicit getter functions. Kotlin does not turn a Kotlin-declared `getX()` into property syntax, so these reads stop resolving. Other call sites, such as `imgLoadPlaza` and the `EnduranceUtils.getUserId()` uses, are already moving to explicit getter calls. I'll follow the same pattern here rather than adding property aliases back onto the bean.

This is meant to be a pure rename of access. The branch conditions, the own-post exemption and the "该动态已不存在" toast all stay as they are. I still need to check whether `getProhibitUserId()` can return null. The current `contains` call assumes a non-null list, and a null would throw. A test should pin down the routing for types 1 and 2 and the no-op for any other type. It should also cover the blocked cases: auth 1, and auth 2 with the user listed. Finally it should confirm that auth 2 without the user listed, and the user's own posts, still open.